Several dialog fragments, such as AddBuildingDialog and the message, favourite, help-cancel and pro subscription dialogs, each copy the same onStart code to size the window at 80% of the display width. The sizing should be defined once and shared, so every dialog stays consistent and future changes happen in one place.

Today AddBuildingDialog's onStart calls dialog?.window?.setLayout with the system display width times 0.8, rounded, and WRAP_CONTENT for the height. The comment even says "as the other dialogs", and the same block is repeated in the other dialog fragments across modules. That needs Resources, WindowManager and roundToInt imports in every file. The duplication is the problem: any tweak to the ratio means editing each copy, and they can drift apart.

I'll move the block into the shared utils file in com.midelix.lib.utils as an extension on DialogFragment, beside the existing Fragment.showToast. FavouriteMessageDialog extends DaggerDialogFragment, which is probably a DialogFragment subclass, so it can use the extension too. A base class would clash with that Dagger parent, which is why I prefer an extension. The behavior stays the same: it is still called from onStart, and the null-safe chain still does nothing without a window. Each caller then drops the three now-unused imports. A test should confirm the window width is still 80% of the display and the height wraps.